The tech-support logger still depends on the old display-state and state-machine types, such as AlertKind2 in the failed-alert JSON helper. The logger should take the presentation-layer alert kind and state information instead, so that it stays in step with the rest of the app's move to that model.

The AlertFailedJSON constructor takes an AlertKind2 from the display.state.alerts package, alongside the sound, volume, max, count and port. Its comment says alert and sound are dereferenced, so neither may be null. Meanwhile TechSupportLogger.logAlertFailed is moving to DexAlertKind, and the other entry points are moving from CgmStateInformation and ButtonInfo to DexCgmStateInformation and LoggerDisplayName. The helper has to accept the same kind that logAlertFailed now passes, or it stops compiling. I change the import and the constructor parameter type rather than adding an overload that converts between the kinds. That keeps a single path and avoids mapping logic.

The body dereferences alert, so I still need to check that DexAlertKind offers whatever accessor the body calls on it, such as a name or subtype. The non-null requirement stays as it is. A test should build the helper from a DexAlertKind and a sound and check that the serialized JSON matches what the old kind produced.